The DeleteServiceSyncConfig operation serializer in the Proton client produces no JSON body. The service expects the request's `serviceName` inside a JSON object. Without it, the call cannot say which service's sync configuration to delete. A request with serviceName "api" should produce the body {"serviceName":"api"}, in the same JSON form the other Proton operations are getting, so that deleting a sync config works from the SDK.

Today `DeleteServiceSyncConfigOperationSerializer.serialize` only fills in an `HttpRequestBuilder` from the context and returns it. This file has nothing that turns `DeleteServiceSyncConfigRequest` into bytes. Sibling operations such as ListDeployments, UpdateServiceInstance and CreateComponent are getting body functions built on `JsonSerializer`, `SdkObjectDescriptor` and `serializeStruct`, so I follow that shape. I write a file-level internal function that takes the `ExecutionContext` and the request and returns a `ByteArray`. It uses one `SdkFieldDescriptor` of `SerialKind.String` whose `JsonSerialName` is exactly "serviceName", registers it in the object descriptor, and writes `input.serviceName` inside `serializeStruct`. I keep the descriptors local to the function, so they are rebuilt on each call. UpdateServiceInstance hoists its descriptors to private file-level vals instead. For a single field, the local form keeps everything in one place, though hoisting would also work.

I write the field without a null check. That relies on `serviceName` being non-nullable here, which I still need to confirm on the model class. Another DeleteServiceSyncConfig serializer elsewhere guards the same field with `?.let`, because there a null should be left out rather than written. Whether the `serialize` method calls the new function and sets the body still needs a look, since its lines here do not change. A test should pin the exact bytes for serviceName "api", and should confirm the key spelling and that no extra fields appear.